The contacts screen can list a city's spots and show them on a map. A tap on a spot, in either tab, should open a details view that shows the spot's opening hours for each weekday, or a single every-day line. Today a spot has no opening hours, and there is no way to hand a spot to that details view. Please add both so the details view can work.

Right now `DeliveryTerminal` is a plain holder with `id`, `contacts`, `name`, and a `@Transient lateinit parentBrand`. It has no hours, and it can't be put in a Bundle. The list and map tabs will send the chosen spot to the parent through `ContactsFragment.createItemDetailsResult` and `setFragmentResult`, so the spot has to be Parcelable. I'm adding `workingHours: ArrayList<WorkingHours>?`. I'm making `WorkingHours` Serializable, not Parcelable, so the list can go through with `writeSerializable` and be cast back on read, with that cast suppressed. This is less code than a second hand-written Parcelable. `Contacts` and `Brand` are read with `readParcelable`, so they probably need to be Parcelable too, and I still need to check that.

`uniqueId` depends on `parentBrand`, and `lateinit` would throw if it stayed unset. So when reading from the parcel I fall back to `Brand()` in the null case. I'm keeping `@Transient` so Firebase/Gson doesn't pick the field up. A test should build a spot with contacts, null hours and a list of hours, parcel it and unparcel it, and then check that every field, the order of `workingHours`, and `uniqueId` all come back the same.